The merchant vendor list adapter and the other list adapters extend `RecyclerView.e_2` and use `RecyclerView.a0_2` for their view holders. It is unclear what these names refer to, so readers have no clue what the classes are, and the adapters do not read as standard RecyclerView code. They should use RecyclerView's usual adapter and view-holder types, so that anyone maintaining them can follow them.

Right now `MerchantVendorAdapter` extends `RecyclerView.e_2`. Its `f` method returns a `RecyclerView.a0_2`, `e` takes one, and the inner `MerchantVendorViewHolder` extends it. `e` casts the holder it receives to `MerchantVendorViewHolder` and then binds `serviceName` from `vendors.get(position).name`. From how they are used, the two names probably mean the adapter base and the view-holder base. The fix is to write `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the class declaration, in both method signatures and in the holder's superclass. The method names `f` and `e`, the layout inflation through `t0_2.g`, the cast and the binding all stay as they are. I am changing type names only, not renaming methods, to keep the edit small. Whether `f` and `e` really map onto the framework's create and bind callbacks still needs a look.

The same mismatch exists in `ServiceAdapter`, `PayeeStatusAdapter`, `VendorCategoryAdapter`, `TransactionAdapter` and `ApprovedPayeeAdapter`, so I am fixing all of them the same way. Any other code that still refers to `e_2` or `a0_2` also needs checking. I am using the raw `Adapter` rather than a generic one, which keeps the casts inside `e`. A build, plus a test that inflates the list and binds a row, should confirm the `@Override` annotations still match and the vendor name shows up.